When a series-matches request fails, the loading spinner never goes away, so the screen looks stuck loading forever. Every network outcome, success or failure, should end with the spinner hidden. Each request's queue should also be shut down once it is done, rather than left running.

In SeriesMatchesFragment the success listener hides progressBar before parsing. The error listener only runs an empty chain of instanceof checks on NetworkError, ServerError and the rest. Any failure therefore leaves the spinner spinning and shows no message. The load also builds a fresh Volley queue with newRequestQueue, and nothing ever stops it. So each load probably leaves its queue's threads alive after the only request has finished.

I'll hide progressBar in onErrorResponse as well, and call requestQueue.stop() in both listeners right after the spinner change. Stopping in the callback is enough because the queue serves this one request. I'm keeping the empty per-type branches, since real error messages are a separate task.

The point-table, home, completed and upcoming fragments have the same flaw and get the same fix. A test should pin down that a failing request hides the spinner and that the queue is stopped after both success and error.